The video details fragment keeps its views, its context and the cast button in static fields, so they always point at the most recently created instance and hold on to an old activity after it is gone. The lock button can then call switchToLocked on a stale activity. Each fragment should own its own views and context.

Today ZUVideoDetailsFragment declares shuffleButton, videoName, videoCollection, context, videoThumb and the public mediaRouteButton as static. That is why @SuppressLint("StaticFieldLeak") is there. A second instance overwrites what the first one set, and a destroyed activity stays reachable through the static context. The lock click handler casts ZUVideoDetailsFragment.context to ZUVideoActivity, so it may act on an activity that no longer exists rather than the one hosting this fragment. I make all of these instance fields. I drop the suppressions and the now unused SuppressLint import, and the handler uses the instance context. ZUVideoLockedFragment has the same static context pattern, so I fix it the same way.

mediaRouteButton stays public but becomes per-instance. Anything that reads ZUVideoDetailsFragment.mediaRouteButton statically will no longer compile, so callers still need a look and must go through a fragment reference. A test should recreate the activity, for example by rotating, tap lock, and check that switchToLocked reaches the current activity.